Some test methods in ProfileTest carry a "job119_" prefix, for example job119_phoneSentAsContactPhone and job119_emptyNicknameSendsNothing. The prefix says nothing about what the test checks and makes the names noisy and inconsistent. The names should describe only the behaviour under test.

In ProfileTest, the two tests for SettingInfoActivity start with "job119_". One checks that a phone entered in the edit screen is sent to "beichat/user/update/userinfo". The other checks that clicking sure with an empty nickname sends no "user/update/userinfo" request. The prefix is unclear and adds nothing. The rest of each name already says what the test pins down, so I drop the prefix and keep the descriptive part as it is.

This is a rename only. The test bodies, the registered OK response and the assertions stay as they are. JUnit finds @Test methods by annotation, so the new names still run. No other file changes along with this, so I should search for any other "job119_" names or references to these method names, such as run configurations or docs, and update them. No new test is needed.